When the reward task runs before any reward or task-active listener is registered, the app's rewarded state is still recorded but nobody is paid. The reward is then lost for good. A missing listener should leave the task open and unrecorded so it can pay out later.

Right now startRewardsTask posts its work to AppContext.mainHandler. The runnable calls updateVerificationTask first, and only afterwards reads TaskAgent.rewardsListener and TaskAgent.taskActiveListener. If both are null it logs and returns. As I understand it, verification is where the per-app rewarded flag gets stored. So a run with no listener marks the app as rewarded and then pays nothing. On a later run, with a listener in place, the app probably looks already rewarded, so the payout never happens.

The fix is to read both listeners and return early, before updateVerificationTask is called, when both are null. After that the order is listener check, verify, pay, close, report, and I'll update the method's doc comment to say so. The listeners are still read once, at the top of the runnable.

Tests should cover three cases. With both listeners null, nothing is stored and the task stays open. With a listener set later, the reward is paid. With a listener set but verification failing, there is no payout and the task stays open.